The binding classes for our layouts don't share one binding contract. The third-party register layout binding and its siblings implement a project-local interface and look up views through a project-local helper. These come from package r6 in some modules and package binding in others, and the helper's method names vary too. We want every layout binding to follow the standard AndroidX view binding contract and lookup, so bindings behave and read the same everywhere. Then callers and shared code can treat any binding as the standard type. Bind must still fail when a required view is missing.

Today ActivityThirdRegisterLayoutBinding implements DialogViewBinding from r6 and finds each child with ViewFinder.findChildViewById(rootView, id). The order is close, email, emailDivider, emailTip, img_left_back, login, passwordView, and then welcome after the root is cast to RelativeLayout. Any null breaks out of the missingId block, and the class comment says bind then throws, so the code only returns a fully populated binding. The third-party login binding has the same shape. Other bindings use a different package, binding, with helpers named findChildView or findView. That mix of packages and names is the actual problem.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not unifying on one of the local helpers. It is the standard contract that generic code expects, and it removes the per-module variation outright. In this file the change is almost mechanical. The method name already matches and the result is assigned straight to typed locals, so I'll keep that form. I won't add the explicit casts the other bindings use, since the library method is generic on the return type. The lookup order, the missingId label, and the root cast stay untouched, so the id reported for the first missing view stays the same.

I need to confirm the view binding artifact is a dependency of this module; otherwise the imports won't resolve. I also need to check that the interface's required method, returning the root View, is satisfied by what the class already exposes. It probably is, but I should check rather than assume. Any callers typed against DialogViewBinding need a look too. Once all bindings move over, the local r6 and binding helpers may become unused, but I'll only remove them after confirming nothing else references them.

A test should inflate the layout and check that bind returns non-null fields. It should also remove one id, for example welcome, and check that bind throws and names that resource. Finally it should assert the instance is a ViewBinding whose getRoot is the inflated RelativeLayout.